The stock-check dialog handler in the order screen no longer matches the order view model's add-to-cart call, which has new parameter names and now holds the order under a different property. The add-to-cart flow should keep working as before: options are required only for storeId 1, and a missing stock count counts as zero.

Right now the handler calls `checkAndAddToCart` with named arguments such as `context`, `isRequireOption`, `totalStock`, `product` and three message or callback handlers. It also reads the order from `orderViewModel.orderData`. The view model now expects `ctx`, `isShop`, `qty`, `prod`, `ok`, `oos` and `error`, and it exposes the order as `selectedOrder`. `BuyProductsFragment` is being moved onto the same call, so I'll update this caller rather than keep the old signature alive in the view model.

I'll keep `isShop` as the storeId-equals-1 check through safe calls, so a null order or a null storeId still gives false. `qty` probably takes a non-null Int, so I pass `prod.stockCount ?: 0`. A null stock count then goes down the path for zero stock, which probably means the out-of-stock handler. `ok` seems to take a function with a looser parameter type. I'll wrap `CartAddedCallback2(fragment)` in a lambda that casts the result to `CartItem?`, and that needs the `CartItem` import. The existing `ShowMessageTopHandler` and `InfoMessageHandler2` move to `oos` and `error`. A test should check that storeId 1 sets `isShop` to true, that a null order sets it to false, and that a null stock count reaches the view model as 0.